Picture-book covers and the banner in the recommended picture-book view still load through the image view's older loading call. Every other cover and avatar in the course screens is moving to the newer display path. This view should follow the same path so remote images behave the same app-wide.

Right now RecommendPicBookView fills each picture-book cover with loadImage(picbook.picbookCover, 0). It fills the banner ImageView with loadImage(url, R.drawable.banner_default) after setting a 15dp radius. The rest of the app's remote images, such as teacher avatars, course covers and list thumbnails, are switching to displayImage2 with the same URL and placeholder arguments. Keeping this view on loadImage would leave it on a different loading path from the rest. The fix is to call displayImage2 here with the same arguments. I keep 0 for the cover, which probably means no placeholder, and banner_default for the banner. I keep setRadius before the load so the rounding still applies.

I am not wrapping this in a helper. Every caller invokes the view's method directly, so a one-for-one call swap matches the rest. I still need to check that displayImage2 handles a null or empty URL the way loadImage did. In a test, I would check that a cover shows for each book and the banner shows rounded with its default drawable while loading.